If the user taps next on the book-complete screen, or answers Yes in the exit alert, before the book details have finished loading, the app crashes. Until the details arrive, those taps should do nothing, so that completing a book early fails gracefully instead of crashing.

requestBookCompletion is reached from the next button and from the Yes answer in showExitAlert. Today it only checks isAdded, then shows a loader and builds a fresh BookDetail from the loaded one's name, ISBN and image, using non-null asserts on this.bookDetail. If getBookDetail has not yet delivered a result, those asserts throw. Both triggers are user-driven, so a quick tap is enough to crash.

The fix is to return early when bookDetail is null, alongside the isAdded check and before Utils.showLoader, so no loader is left spinning with no request behind it. I could instead disable the button until loading ends, but the exit alert path would still need guarding, and one check in the shared function covers both. The doc comment has to state the new behaviour. A test should call the function with bookDetail null and assert that no loader is shown and no request goes out, and with bookDetail set that the request still proceeds.